The text properties accessor describes its float, boolean and int properties as non-nullable, so a text element cannot express "not set" for values like a size, a flag or a count. These properties need to accept null and report it faithfully, just as the nullable string property already does.

In TextPropsAccessor the property types come from TypeFactory: sTy is a plain string, fNullTy is already nullableStringType, and fTy, bTy and iTy are floatType, booleanType and intType. Every property built from those three is therefore typed as a non-null primitive. An unset value gets coerced or rejected instead of passing through as null. The minimal fix is to switch those three locals to nullableFloatType, nullableBooleanType and nullableIntType. Each property then picks up nullability without my redeclaring them one at a time. sTy stays non-null, and the Color and TypographyStyle refs are already built with the nullable flag set to true.

The getters and setters behind these descriptors probably still cast to primitive Float, Boolean and Int. I need to check them and the backing text props model so that null is stored and returned instead of causing an unboxing failure. The codec paired with the uiAnns BooleanCodec annotation also needs a look to confirm it can handle null. A test should set and read back null for one float, one boolean and one int property, and also check that ordinary non-null values still round-trip unchanged.